In PhotoUploader, the Retrofit call objects in the photo upload method and the record push method have misleading names. The photo method names its call `foto`, which forces the loop over saved photos to use the awkward `foto1`. The record method names its call `servico`. Please rename these so each name reflects what it holds and the loop variable reads naturally. Behaviour must not change.

In the photo upload path, `pushFotosServico` returns a `Call<ResponseBody>` that is held in a local called `foto` and then executed into `retorno`. When the status is 200, the code lists the service's photos through `getFotoDao().listByIdServico(idServico)`. It marks each one with `setEnviadoWeb(true)` and updates it. Because `foto` is already taken by the call, the loop variable over `Foto` objects is `foto1`, which reads badly. The record push path has the same mix-up: the call from `pushRercord` is named `servico` even though it is not a service at all.

I'll rename both call locals to `call`. Each one is used once, for `execute()`, so the name describes its role exactly. That frees `foto` for the enhanced-for variable, which I'll rename from `foto1`, along with its uses in `setEnviadoWeb` and `update`. I'm considering names like `fotoCall` or `servicoCall`, but a plain `call` is clear enough in these short methods. Using the same name in both places also keeps them consistent. I'll leave `retorno` and the misspelled API method `pushRercord` alone, because renaming the method would reach beyond this file.

The main risk is shadowing or a duplicate name. I still need to check that no other local called `call` already exists in either method's scope. I also need to check that `foto` isn't declared elsewhere in the enclosing scope, since Java won't let a loop variable redeclare a local. Nothing else refers to these locals, so no other files change. Existing tests of the upload flow should keep passing as before: on a 200 response every photo of the service ends up with `enviadoWeb` set and is updated.